The item data fields have misleading names. The field called `level` actually holds the item's type, `bonus` holds the level required to equip it, and `cost` holds its attack or heal power. Give them accurate names so battle and inventory code reads correctly, without changing game behaviour.

In Actor, the code picks the item icon in the default case as 44 plus `quest.level`, which is really the item kind. It reads `quest.cost` as the amount for a type 7 "Use" step and as `cp` for every attack type except 1. In both places that value is the item's strength, not a price. The item table supports this reading: potions have 5 in the third constructor slot, and weapons carry 10–25 in the fifth. I am renaming the fields to `type`, `level` and `power`, so Actor needs `quest.type` and `quest.power`. QuestGame needs the same at its save/load, equip-level check, icon choice and stats line. This is a pure rename, so every reader has to change in step.

Nothing else should change. The icon index, the heal amount and the attack value read the same storage. The save stream still writes the item id and then the required level in the same order, so existing saves should still load. To be safe, the other files that touch `ItemData` still need a look. Tests should check three things. First, the icon frame and `amount`/`cp` for a sword, a potion and a monster attack are the same before and after. Second, "Unable to equip at this level" still appears at the same threshold. Third, saving and reloading gives back the same items.